The business-model enable task has no test for a union model that does not have a data model yet. Enabling such a model creates its data model during the enable. That new data model must be linked back to the business model and flagged as the union model's. If the flag is missing or lands on a different record, union handling downstream breaks without any error. I want a regression test that pins this down, using the existing enable fixture with one model switched to union.

The existing tests in BizModelEnableTaskTest drive BizModelEnableTask through MiscRun against the f3 seed and enable fixtures. They check enable flags and the fah_bizmodel accountenable value. None of them covers a union model. The case I care about is BM4 (bizmodel id 34), which probably has no data model before the run, so the enable has to create one. Whether the created data model is the record that ends up marked isunion, and whether the bizmodel's datamodelid points at it, is not checked anywhere. I still need to confirm how the task decides which data model to flag.

I don't want a separate union fixture that could drift from the regular one. Instead I read src/test/resources/jobs/f3/seed.json directly, parse it with fastjson, set isunion to true on the third epbs_bizmodel entry (BM4), and pass the modified seed to MiscRun.run with f3/enable.json. Everything else in the scenario stays the same. That means the result map should still hold only the known failure for model 35, "模型“Empty”启用失败：启用失败，模型字段为空。". Asserting that exact map also proves that flipping isunion adds no new failures.

From the output entities, I look up the epdm_datamodel whose number is BM4. The test should check three things. Its id must equal the datamodelid now stored on epbs_bizmodel 34. Its bizmodel field must be 34. Its isunion must be true. Together these rule out two failures: the flag landing on some pre-existing data model, and the bizmodel reference not being written. The test needs the java.nio file imports and JSON, and no production code changes.